StockChartTabLayout has moved out of the com.jd.jr.stock.market.chart.ui.widget package into com.selroza.market.chart.ui.widget. This file and the other chart screens, fragments and controllers that use the tab layout still import it from the old location. Those references need to point at the new package so the market module compiles again.

This file imports StockChartTabLayout from com.jd.jr.stock.market.chart.ui.widget. That class now lives under com.selroza.market.chart.ui.widget. If the old package no longer exists, the import will fail and the whole market module will stop compiling. The simple class name does not change, so every use of StockChartTabLayout in the body can stay as it is, and only the import needs updating. Writing the fully qualified name at each use site would add noise and gain nothing.

The neighbouring StockChartTabMinLayout keeps its com.jd.jr.stock.market import in other files. I should not assume it moved too, so it still needs a look. The same one-line fix is needed in the chart fragment base class, the chart tab factory, and the other controllers that import the tab layout. I'll also search the project, including layout XML that names the view by its full path, for any remaining references to the old package. A clean build of the module is the real check. Beyond that, any existing test that inflates a chart screen using the tab layout should still pass.